The comic list, count and tab-move queries cannot be used right now. Their helper code refers to types, fields and call objects that do not match the rest of the app: the database holder, the search data fields, the read-state filter, the query-mode enum and the Kotlin pair and continuation types. It also builds its IN (...) lists with an unclear mapper rather than with bound placeholders. The repository needs to page, count and filter comics through these queries, and moving comics to a tab must update their rows. All of this should build and return correct results.

Right now this interface carries four static helpers. queryList and queryCount turn a "defaults" bit mask into effective arguments, call buildQuery for a SQL string and argument array, wrap them in a SimpleSQLiteQuery, convert that to a RoomRawQuery and run it through DBUtil.performSuspending. updateTab builds an UPDATE with placeholders for the id list and runs it the same way. The logic is sound, but nearly every external name is wrong: QueryMode, ReadState (with UNREAD), ComicQueryBuilderImpl.database, RawQueryCall, UpdateTabCall, a bare Pair with .first and .second, ContinuationImpl and SuspendContinuation as parameter types, CoroutineSingletons, and the search fields random, query, queryMorph, readState and showHidden.

The real problem sits in the IN clauses. args.addAll pushes every tab, tag, warehouse and unlocked-tab id as a bound value, so the text needs exactly one "?" per element, in the same order. The current joinToString with Mapper(17) does not clearly produce that. I'll build each list with String.join over Collections.nCopies(size, "?"), which makes the count match args by construction. StringUtil.appendPlaceholders, which updateTab already uses, would also work. Inside the string concatenation, though, nCopies keeps each clause a single expression, so the order of args.addAll followed by append stays easy to check. The empty-list case is already guarded by isEmpty() for the filters. The unlocked-tab list comes from copying UnlockedTabs.ids into a plain ArrayList.

For the types I'll use kotlin.Pair with getFirst and getSecond, kotlin.coroutines.Continuation for every continuation parameter, and a RoomHolder cast exposing db. RoomItemQuery takes over from RawQueryCall, keeping the same argument shapes: four with the holder for the list, three for the count. The query-mode enum becomes QueryType, with LIST, COUNT and LIST_ID. The read filter becomes HistoryFilter with READ and NO_READ, and the search fields become queryStr, queryStrMorph, isRandom, readType and isSkipDecryptTab. The NoWhenBranch.fail() calls have nothing to resolve to, so those default branches simply return null.

updateTab loses its separate call class. I'll prepare the statement on the connection inside a lambda and bind by position. The SQL has tab_id, then the CASE test, then the CASE value, then the ids. That means newTabId is bound twice (null twice when absent), currentTimeMillis third, and each id as a Number's longValue. The statement is closed in a finally block. An empty id list still yields IN () and changes nothing. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the marker is passed straight through.

Some things elsewhere need to line up. The repository now calls rootDao.queryList and queryCount instead of queryRoots and countRoots, and uses the renamed SearchData fields. The QueryType enum has to exist. I also still need to check that RoomHolder, RoomItemQuery and HistoryFilter have the constructors and fields I'm assuming, and that the bit layouts in queryList and queryCount match what the generated callers pass.

Tests should cover several behaviours. A list query with two tab ids and three tag ids produces "IN (?,?)" and "IN (?,?,?)", with arguments in placeholder order. withoutTab=TRUE with no tabs adds "tab_id IS NULL". A random search makes queryCount return 4 without querying. historyOnly forces the READ filter. updateTab with a null tab writes NULL to both tab_id and added_tab_date, and with a real tab stamps the time. An empty id list leaves rows untouched.